The nature-type effect procedures pass a duration written as a redundant cast, (int) (Integer.MAX_VALUE), and elsewhere cast effect suppliers to MobEffect without need. This noise makes the reapply logic harder to read. The wanted outcome is the same calls without the casts, with behaviour unchanged.

In this expiry procedure, when the world's nature_type_hot flag is set and the entity is a LivingEntity on the server side, it reapplies NATURETYPEHOT at amplifier 1 with no ambient flag and no particles. The duration is Integer.MAX_VALUE, which the comment calls effectively permanent. Integer.MAX_VALUE is already an int, so wrapping it in (int) and parentheses does nothing. I'm dropping the cast to make the expression plain. The same cast appears in the jagged, cold and electric expiry procedures and in NatureeffectsProcedure, so I'm cleaning all of them together. The (MobEffect) casts on the registry .get() calls in the fan procedure go too, along with the MobEffect import that then has no other use.

Nothing changes at runtime: the argument type, the value, the amplifier, the flags and the server-side guard all stay as they are. I'm not touching the electric procedure's odd else-if branch, because that is a separate question. The only real check is that everything compiles. A test could pin down that an expiring hot effect comes back at duration Integer.MAX_VALUE and amplifier 1 while the flag is true, and does not come back once the flag is false.